DeleteDialogBinding's private constructor does not compile because two local variables are declared and assigned before the call to the superclass constructor. Java requires super(...) to come first. The class needs to build again and still bind the same views as before.

Right now the private DeleteDialogBinding(View, Object[]) constructor casts bindings[1] to ConstraintLayout into dialogLayout and bindings[6] to ImageView into iconView. It does both before calling super. Under the language rules for the source level this probably targets, any statement before the explicit super(...) call is a compile error. The fix is to call super first and move those two locals directly after it. Both casts only read from bindings, so running them later has no effect on the superclass arguments. I could pull the values out through helper calls inside the super argument list, but the locals are plain reads and reordering is simpler.

The super arguments have to stay exactly as they are: bindings[4] and bindings[5] as LinearLayout, then bindings[3] before bindings[2] as TextView. The comment warns that swapping those indices would swap contentText and removeText. The setTag calls and U0() stay in place after them. I still need to check whether dialogLayout and iconView are used later in the constructor. A test should inflate the dialog and confirm that contentText and removeText point to the text_content and text_remove views.